The host-side session runner that drives the app through scripted steps has no way to act out a person tapping one of the app's home-screen shortcuts. Scripts can open links, push messages, wait, grant permissions, restart the server and take screenshots, but the shortcut entry points cannot be exercised at all. A new script step, `shortcut ID`, is wanted. It should launch the app exactly as a launcher would when the shortcut with that shortcutId is tapped. The step should be documented next to the other steps, and an unknown ID should fail loudly.

The step loop in StartSession dispatches on the first word of each script line: "screenshot", "server restart", "grant" and the others, with anything unrecognised ending in error("unknown step"). Deep links are handled by building an ACTION_VIEW intent and either delivering it as a new intent to the current activity or starting it. There is nothing for static shortcuts, so I'm adding a "shortcut" branch that hands the rest of the line to a helper. I'm also extending the usage comment on Start so the step is discoverable.

I don't want to hard-code the shortcut intents in the runner, because they would drift from what the app actually declares. A real launcher reads the shortcuts XML resource named by the launcher activity's `android.app.shortcuts` meta-data, so I do the same thing. I find the launcher component with getLaunchIntentForPackage, fetch its ActivityInfo with GET_META_DATA, and open that resource with resources.getXml. Then I walk the document with the pull parser. A "shortcut" start tag sets whether I'm inside the matching shortcutId; every shortcut tag resets that, so a later shortcut never picks up an earlier one's match. The first "intent" tag seen while inside supplies action, targetPackage and targetClass, all read in the Android namespace. If the document ends without a match, I raise error("no shortcut: ID"). That keeps typos loud, the same way unknown steps are.

Launchers start shortcut intents in a fresh task. So unlike the link path, I always call phone.start and never newIntent, and I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way the app's reaction to being relaunched over an existing task is what gets exercised. There are some limits. If a shortcut declares several intents, only the first is used; launchers treat the last as the top of the back stack, and I probably won't need multi-intent shortcuts here. Intent data or extras declared in the XML are also ignored for now. If the launcher activity lacks the meta-data, getInt returns 0 and getXml fails, which is acceptable for a test tool. The only other change is the two imports, PackageManager and XmlPullParser.

A test script should pin down a few things. A `shortcut` line with a real ID should land on the shortcut's target activity. It should do so even when the app is already open elsewhere, which confirms the task is cleared. A bogus ID should stop the session with the "no shortcut" message, not silently do nothing.